The control screen misbehaves in several small ways. When it enables notifications it writes to every descriptor of the notify characteristic. Android allows only one GATT write at a time, so the extra writes can collide with the one that matters and notifications may never turn on. Confirming unpair with no bound device crashes. Leaving the screen leaves the 3 s timer running against a dead view. The name field does not react to taps the way the sibling control screens should. I want notifications to enable reliably, unpair to work without a device, and nothing to outlive the screen.

Today the notification setup loops over every descriptor of the characteristic. It sets ENABLE_NOTIFICATION_VALUE on each one and calls bluetoothGatt.writeDescriptor for each, back to back, and the comment inside the loop says so openly. Android's GATT client rejects a new write while one is still pending. So if the characteristic has more than one descriptor, the writes after the first are lost or the wrong one lands. The only descriptor that should take that value is the client configuration descriptor, 0x2902. I could serialize the writes through onDescriptorWrite, but writing to any other descriptor is wrong to begin with. Skipping everything that isn't the client configuration descriptor is simpler and correct. I'll add a CLIENT_CONFIG_UUID constant next to the service, write and notify UUIDs in BleUuids, compare against it in the loop, and do the same in DeviceControlFragment and SeatHeaterFragment, which share the pattern.

The unpair confirm handler calls device.getSerial() and removes the device from deviceStore, DeviceHelper and DeviceDatabase without checking device. If the screen is opened without a bound device, that throws. Wrapping the three removals in a null check keeps the rest of the flow unchanged, including the navigation back to "tag.tab.device.list.view", so the user still lands on the list.

onDestroy unregisters saveReceiver and calls stopRetryTimer, but the 3 s timer is never cancelled, so it can fire after the view is gone. I'll call cancelTimer there as well. That timer runs on its own thread and clears pending, firstStatus, awaitingReply and listening while the UI thread reads them. Without volatile the UI thread may never see the cleared value, so those flags become volatile. That is enough for single-flag visibility. Compound check-then-set sequences would still need a look if they turn out to matter. The name input also gets this fragment as its click listener, matching nameEdit in DeviceControlFragment. onClick probably needs a case for it, which I still need to confirm.

Tests should pin several things. Only the 0x2902 descriptor receives a write when the notify characteristic carries extra descriptors. Confirming unpair with a null device navigates to the list without throwing. Destroying the fragment stops both timers, so no callbacks or GATT activity remain afterwards. Tapping the name field goes through the fragment's handler.